The video shelf adapter still uses the old key-value store: it imports `app.storage.KeyValueStore` and calls its `put`. The app has moved to the store in the `storage` package, which has a different API. Until this screen uses that store, it does not build and cannot save the reset chapter number.

In `VideoShelfAdapter`, after a shelf item is bound, the code resets the video's chapter to 1. It writes that under a key made from `UserManager.instance.userId`, `video.video_id` and "chapterNum". It does this through `KeyValueStore.getInstance().put(...)`, imported from `app.storage`. Other screens are being moved to `storage.KeyValueStore` and its `encode`/`decodeBool` style: `AutoPayActivity` and `ReadActivity` now read "open_all_auto_pay" with `decodeBool`. So this adapter has to follow. Otherwise it points at the old class and the old method name.

The smallest fix is to change the import to `storage.KeyValueStore` and swap `put` for `encode`. The key string and the value 1 stay exactly as they are, so chapter numbers already stored under the per-user key are probably still found. I'd rather not add an import alias that hides the rename, because that would keep the old name around. Whatever reads "chapterNum" elsewhere needs a look, to check that it uses the matching decode call for an int. A test should check that after binding, the per-user key holds 1.